Converting a ByteBitmap2 to a Bitmap2 marks only pixel values 1 to 127 as set. Pixels at 128 and above, including White (-1), come out as background. Every nonzero pixel should be treated as foreground, so bright pixels are no longer dropped in the converted image.

The conversion loop walks every x and y, tests getPixel(x, y) > 0, and paints knownColor164 for positive pixels and a copy of knownColor35 otherwise. The existing comment says the comparison is on the signed byte. That means any stored value of 128 or more reads as negative, so White (-1) and all high intensities fall into the else branch. A near-white mask therefore turns into background, which is the opposite of what the image shows. The fix is to mask the byte with 0xFF before comparing. The value is then read as 0..255, and only a true 0 is background. I prefer this to testing != 0 because it keeps the "greater than zero on the unsigned value" intent visible, and it matches how the value is meant to be read. The comment needs to be rewritten to match.

A test should build a small bitmap holding 0, 1, 127, 128 and White (-1). After conversion, only the 0 pixel should carry the knownColor35 colour, and every other pixel should carry knownColor164. Other callers that compare getPixel against signed thresholds probably need a look too.